The action dispatcher that serves checkout submit, the feedback screen's login view model factory and the update-downloaded notice in the main activity is written against types that do not match what the rest of the app uses. It goes through a coroutine launcher helper, a custom args holder, a private notice bar, an update-state enum and a component holder instead of the real coroutine, navigation, Material Snackbar, app-update and DI types. It also still holds the reader's bookend-pagelet copy, which does not belong with these screens. The dispatcher should build and behave the same against the app's real types.

Today ActionDispatcher switches on an id and runs one body per kind. Kind 8 starts PurchaseViewModel's intent processing through a Launcher helper with a defaults mask. Kind 12 builds a LoginViewModel by digging a ComponentHolder and a SingletonComponent out of an AppComponent, reading contentId from args held in an ArgsLazy, and wrapping ContactApi into a CredentialSession with an AuthRepository. Kind 23 reacts to an UpdateState by making a NoticeBar, poking its hasAction field and checking "is current" through an AnalyticsHolder singleton. Kind 24 copies ReaderPagelets with a SolteTiaBalance pushed into the bookend's lanletra.

These types do not line up with what the callers actually pass or what the rest of the project exposes. The factory argument is really a WrapperX whose component is a SwitchingProvider holding an AppComponent, and the providers for contact API, user provider, preferences and analytics logger hang off that AppComponent. The fragment args are a NavArgsLazy, and the field is seriesId, not contentId. The update state is AppUpdateState, and the stored notice in MainActivity.featureFlags is a plain Material Snackbar. So I am moving each body onto the real API rather than keeping thin local look-alikes, because those look-alikes have no other users and only hide what is being called.

For kind 8 I call kotlinx.coroutines.BuildersKt.launch directly on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Those are the defaults the old mask stood for, so the ProcessIntentLambda with kind 11 still runs in the same way. For kind 12 both the "holder" and "singleton" roles resolve to the same AppComponent. The seriesId rule stays the same: a value of zero or less becomes null. The analytics context still falls back to AnalyticsContexts.from(fragment). I need to confirm that the analytics package and the userProviderProvider name really exist on AppComponent, and that FeedbackSubmitter accepts the same double-wrapped MultiAdapter and the flag 2.

Kind 23 is the part with the most edge cases. The "is current" check becomes Snackbar.isShown(). That is close but not identical, because a snackbar that is queued and not yet visible reports false. I should check whether this can let a second notice stack on the first. Setting hasAction becomes setAction(text, clickAction) or setAction(null, null). setAction already sets the button's visibility and listener. The code afterwards still sets them itself, installing a CardClickListener, so the explicit listener is the one that wins. Dismissal moves from dismiss(3) to the no-argument dismiss(), and the reference is still cleared afterwards.

Kind 24 does not belong here, so its body goes into the dispatcher in app.paging, which already handles ItemsHolder and similar paging pieces. Its imports go with it: SolteTiaBalance, Lanletra, BookendPagelet and ReaderPagelets. Whatever creates the bookend lambda must then build the paging dispatcher with id 24. Otherwise it lands in this class's default branch and throws "Unknown ActionDispatcher kind". I have to check those construction sites. UiActionDispatcher has the same kind of mismatch, with DialogHelper, CounterState and StateCell, and needs the same treatment so the two stay consistent.

Tests should pin these down. Kind 8 should invoke processIntent on the view model scope. Kind 12 should pass null for a seriesId of 0 or less and keep positive ids. It should also use the args' analytics context when present and the fragment-derived one otherwise. For kind 23, DOWNLOAD_SUCCESS with no stored snackbar should create one with the install action and store it. A second success while one is shown should leave it alone. Any other state should dismiss and null the field. Kind 24 should produce the same copied pagelets from its new home and throw here.